When Android recreates the filter picker dialog, for example after rotation or process death, it fails because the fragment has no empty constructor and loses its list and picker type. The dialog should survive recreation and reopen showing the same hierarchy and list.

Right now FilterPickerDialogFragment has only a constructor taking the top-level values and the pickerType, and it stores both in fields. The system recreates fragments through a no-argument constructor, so recreation either fails or yields a fragment with a null parentValues. The adapter reads parentValues directly, and pickerType defaults to 0, which means an untitled list whose taps do nothing. The fix is to put both into an arguments Bundle in the existing constructor, add an empty constructor, and read the two values back from getArguments() in onCreate. That way both construction paths end up with the same state.

I'm using the arguments Bundle rather than onSaveInstanceState because arguments are the standard path the framework restores, and they're already present by the time onCreate runs. Callers keep using the two-argument constructor unchanged. Anything else the dialog holds, such as which child list is showing, is not covered by this and probably resets to the parent list. A test should recreate the fragment, for example by rotating, and check that the title and top-level list match the original pickerType and values.